The set-nickname screen's view methods have misleading names. showMessage actually fills the nickname field, and hideLoadingDialog actually returns the typed nickname. Anyone reading the presenter is misled about what it does. The methods should carry names that match their real behaviour, and behaviour must not change.

Today SetNicknamePresenter prefills the nickname from thirdPartyInfo by calling view.showMessage, and submitNickname reads the input through view.hideLoadingDialog. A comment in submitNickname even has to explain that quirk. In SetNicknameActivity, showMessage sets mEtNickname's text and moves the cursor to the end. hideLoadingDialog returns the field's text trimmed. Neither shows a message or hides a dialog, so the names alone mislead anyone reading the presenter. I'll rename them in the SetNicknameView interface to setNickname and getNickname, update the doc comment there, rename the Activity's overrides, and switch both presenter call sites. The stale comment in submitNickname goes away.

This is a pure rename. The bodies stay the same: the cursor placement, the trimming, and the TextUtils.isEmpty check on the result. I still need to check whether anything else implements SetNicknameView, such as test fakes. I also need to check whether other views extending FinishableView depend on the old names. A test should confirm that a third-party nickname from the intent prefills the field through setNickname. It should also confirm that submitNickname uses getNickname's trimmed value, with an empty value still hitting the empty-nickname branch.